In the splash screen's auto-login code, the local map that holds the request fields is misspelled "parmas". This appears in both the authorized (openid) login path and the normal account/password login path. The typo makes the code harder to read and search. It should be spelled correctly, and the request bodies sent to the server must stay exactly the same.

In doLogin, both branches build a HashMap of strings, serialize it with gson, and wrap it in a JSON RequestBody. The authorized branch sends "openid" and "type". The normal branch sends "acountId" and "password" to login. In both places the local variable is spelled "parmas". I want to rename it to "params" in each branch. Each map is a local inside its own block, so each rename stays within that block: the declaration, the two put calls, and the toJson call. Nothing outside the method can refer to these variables, so no other code needs to change.

The JSON key "acountId" is also misspelled, and it is tempting to fix it in the same pass. But that key is part of what the server receives, and the backend probably expects that exact spelling, so I am leaving it alone. Changing it would be a behavior change, not a cleanup. No test is really needed here because serialization uses the map's keys, not the variable name. If one exists, it should confirm that the serialized body still has the same keys and values for both login paths.